MeleeAttackGoal is still typed against the old mob and target types and calls getTarget. The other combat goals now work with a targeting mob and generic entity targets. This goal should match them so the AI goals stay consistent and keep compiling together.

Right now MeleeAttackGoal keeps its mob as an AttackableEntity and its target as a BlockContext. canUse calls getTarget on the mob and returns false. Other goals such as ArrowAttackGoal, NearestAttackableTargetGoal, PursueTargetGoal and DefendAllyGoal are moving to TargetingTask for the mob, Entity2 for targets, and getAttackTarget for reading the current target. DefendAllyGoal already sets targets through setAttackTarget on a TargetingTask. If this goal keeps the old types, its constructor and query no longer fit the shared API. So I retype the mob field and the constructor parameter to TargetingTask, retype the target field to Entity2, and switch canUse to getAttackTarget. I keep the constructor reading mob.world and the setFlags call with 3 as they are.

I am keeping behaviour the same, not fixing it. canUse still ignores the result and returns false. Callers that construct MeleeAttackGoal with an AttackableEntity probably need updating, and that still needs a look. I also need to confirm that TargetingTask exposes a world field. A test should check that the goal can be built from a TargetingTask and that canUse returns false whether or not the mob has an attack target.